When a foreground notification is built with a resource icon whose drawable cannot be loaded, the builder still sets that icon and reports success. A missing icon resource should make notification creation fail, as a missing channel or text resource already does, so callers find out instead of getting a broken notification.

In createForegroundNotification, the Resource icon branch casts the icon to ResourceIcon and takes its id. It then runs a LoadDrawable chain step that calls resources.getDrawable. The result of that step is thrown away, and the comment says so. A separate SmallIcon chain step then calls setSmallIcon, and its result is the one mapped back to the pair. So a failed drawable load never reaches the caller. I will nest the SmallIcon step inside a flatMap on the LoadDrawable result, so a load failure short-circuits before the icon is set, and I will update the comment to say this. I am not adding a separate pre-check, because chaining keeps the failure in the same Result flow the other steps use. The ClassCastException for a non-ResourceIcon source happens outside any chain, and this change leaves it as it is.

For the test, I am extending the existing failure test and renaming it to cover icons. With a valid channel and an unknown resource id such as 0x7f0fffff wrapped in ResourceIcon, the result should be a Result.Failure.